ServiceClient behaves differently when it runs on a plain JVM than it does on Android. On the JVM, cleanup after a request can fail because closing a stream that is already closed throws a NullPointerException, and that error escapes the finally block. Response headers also come back with the server's own capitalisation, plus an entry under a null name, so callers that look headers up by a fixed name fail to find them. The client should work the same on both platforms: cleanup never disturbs the outcome, and headers can be looked up regardless of case.

In the finally block, ServiceClient closes the output, input and error streams of the HttpURLConnection, each in its own try. Each try catches only IOException. The comment says close errors are ignored so they cannot replace the result or the exception already thrown. That promise breaks on the JVM, where the connection throws NullPointerException for a stream it has already closed. That exception would get past the catch and override the real return value or exception. I'll widen each of the three catches to IOException or RuntimeException, and expand the comment to give the reason. Catching Throwable would go too far, because it would also swallow Errors.

createResponse passes client.getHeaderFields() directly to ServiceResponse. On Android, lookups in that map are case-insensitive. The JVM keeps header names exactly as the server spelled them and puts the status line under a null key. Rather than make every caller handle both behaviours, I'll copy the entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and skip the null key. A TreeMap with that comparator can't compare a null key anyway, so skipping it is required, not just tidy. If the server sends two names that differ only in case, the later entry in the original map replaces the earlier one. That is acceptable here.

Tests should check three things: a NullPointerException from close leaves the method's result or original exception unchanged; a header sent as "content-type" is found under "Content-Type"; and the status-line entry does not appear in the headers. ServiceResponse's callers probably need a look to confirm none of them read the null key.